The registration form reads and writes its state holders directly at every call site: the name, phone, password, error, currency and manager-acceptance values are touched through `.value` inline, inside text fields, the currency selector and the checkbox row. This scatters state access across the layout code and makes it harder to follow which field touches which holder. I want each holder's reads and writes to go through one clearly named place per field. Nothing visible should change: clearing errors on edit, the currency not clearing errors, the checkbox/row toggling, and error priority all stay as they are.

Right now registerScreenContent works with its MutableState holders in place. Each AppTextField reads nameState.value, phoneState.value or passwordState.value. Its onValueChange writes the new text and then sets errorState.value to null. CurrencySelector reads and writes currencyState.value. The manager-acceptance Row flips managerAcceptedState.value on click, and the Checkbox writes back the value it reports. The displayed error is errorState.value, falling back to fieldError. All of that is correct. The trouble is only that the layout code and the state plumbing are mixed together, so I have to look at every lambda to see which holder it touches.

I'll give each holder a small private reader and writer pair, named after the field: nameText and setNameText, phoneText, passwordText, errorText, selectedCurrency, isManagerAccepted, and a setter for each. Then I replace the inline .value uses with calls to these. Each function is a one-line wrapper over state.value, so behaviour is unchanged. I'll put them right after registerScreenContent, with a short comment saying that reading during composition subscribes the content to the holder.

I thought about reshaping this into a single form-state class, or passing plain values plus callbacks into the content. Either would change how the holders are created and passed in, and probably touch the callers. That is more than this cleanup needs. Plain top-level functions that take the MutableState keep the holders and the function signature as they are and stay in this file. I also keep them as ordinary functions and not @Composable ones. A read of state.value inside a non-composable function that is called during composition is still recorded by the snapshot system, so recomposition works the same way.

The subtle parts are the ones the existing comments already describe. The text fields must still clear errorState on every edit, so each onValueChange calls setErrorText(errorState, null) after the field setter. The currency change must still leave errorState alone, so its callback only calls setSelectedCurrency. The Row must still toggle by reading isManagerAccepted and writing the negation. The Checkbox must still write exactly the value it reports, and both paths must stay on the same managerAcceptedState. For error priority, errorText(errorState) ?: fieldError keeps the local-over-caller order, and the isNullOrBlank check stays as it is.

The types need care. errorState holds a nullable String, so its reader and writer use String?, while the three text holders are non-null String. Currency must resolve to the same Currency type that CurrencySelector already uses. Nothing outside this file should need to change, since the helpers are private and the signature of registerScreenContent stays the same.

A test should pin down the behaviour, not the helpers. Typing into name, phone or password after an error is set should hide the local error and show fieldError again if there is one. Picking a currency should leave a visible local error in place. Tapping the row and tapping the checkbox should each toggle the checked state, and the two should stay consistent. A field edit should recompose and show the new text. If any of these fails, the most likely cause is that a read is no longer observed, and I would need to check where that read happens.